Redundant casts clutter the view's UI-tree construction code. Every `wdAlterEgo.createElement(...)` and every container `createLayout(...)` call is followed by an explicit cast to the same interface already named by the class argument, for example `(IWDLabel)` before a call that passes `IWDLabel.class`. These casts are noise, hide mistakes where the cast and the class argument disagree, and are out of step with the typed element factory. The construction code should rely on the factory's return type. The resulting UI tree must not change in any way: same element IDs, layouts, properties and child order.

Today the tree builder creates each element by calling `wdAlterEgo.createElement` with an interface class and an element ID, then casts the result to that same interface. Examples are `(IWDTransparentContainer)` for "RootUIElementContainer", `(IWDTextView)` for "DefaultTextView", "ImageHeader", "DepartureTitel" and "ArrivalTitle", and `(IWDLabel)` for each field label. Layouts follow the same pattern: `_RootUIElementContainer.createLayout(IWDMatrixLayout.class)` and `_OVSGroup.createLayout(IWDMatrixLayout.class)` are each cast to `IWDMatrixLayout`. Every cast repeats information that is already in the class literal passed as the argument.

The need comes from the factory side. The element and layout factories are expected to return the type named by their class argument, so the cast adds nothing. It also creates a second place where the type is written down. If someone edits the class argument but not the cast, or the reverse, the mismatch shows up only as a ClassCastException at run time. Without the cast, the type of the target field has to agree with the class literal, or be one of its supertypes, and the compiler checks that. That is the real gain, beyond readability.

I am deliberately not taking the other path the code suggests. I could keep the casts and simply rely on the fields' declared types, or widen the fields to a common base type such as `IWDUIElement`. But the setters that follow each creation call are type-specific, like `setLabelFor`, `setDesign`, `setStretchedHorizontally` and `setHeader`, so the fields need their precise types. Plain assignment from the typed factory keeps those types. The same cleanup is being made in the other view classes, which cast their `createElement`, `createLayout` and `createLayoutData` results in the same way. Doing them all together keeps the views consistent.

Things I need to check as I go: each field's declared type must match its class literal. For example, `_OVSGroup_Header` is created from `IWDCaption.class` and then passed to `_OVSGroup.setHeader`, and `_ToolBar0` comes from `IWDToolBar.class`. Where a field is declared with a narrower type than the class argument, dropping the cast would turn a hidden run-time risk into a compile error. That is the desired outcome, but I must fix any such case rather than put a cast back. Nothing else in this builder changes. The ID strings, including the odd spelling "DepartureTitel", stay exactly as they are, because `setLabelFor` and the rest of the framework refer to elements by those names. The `addChild` order, which decides the matrix layout rows, stays the same, as do calls like `_OVSGroup__Layout.setStretchedHorizontally(false)`.

Beyond this class, I still need to check that every view using the element factory compiles once its casts are gone. Any caller that depends on the old untyped return also needs a look. It is probably worth confirming that no unchecked-conversion warnings come up.

For testing, the main guard is compilation: the build must succeed without these casts. At run time, a test should build the UI tree for this view and confirm the result is identical to before. It should check that the root is a transparent container with a matrix layout, and that the element IDs and their types are as expected. It should confirm that the OVS group holds its labels and fields in the same order, with its caption header and toolbar attached. The test should also check that label-for references still resolve to existing elements.